The Motorola SE95x scanner driver sometimes returns a wrong cleaned barcode when the text before the data start contains non-ASCII characters. Data characters get cut off, or prefix bytes leak into the result. Cleaning should always begin at the intended character, whatever the prefix holds.

Right now `startChar` is a character index into `dirty`, but the loop uses it as an index into `dirty.getBytes()`. Under the platform encoding, any multi-byte character before `startChar` shifts the bytes. The loop then starts at the wrong place: it drops real data, or it collects leftover prefix bytes. Plain ASCII input hides this, which is why the documented example "XAB12\r" → "AB12" works. My fix is to take the substring from `startChar` first, encode only that part, and scan from index 0. That way, the character position is turned into bytes before any indexing happens.

I could walk the string's chars directly instead. That would change the stop rule, though. Today any byte above 0x7F is negative and ends collection. Group separator 29 is allowed. Encoding the substring keeps exactly those semantics.

Edge cases: `substring` accepts `startChar` equal to the length and gives an empty result. I still need to check that the earlier `startChar++` can never go past the length, because then it would throw.

A test should feed a prefix with a multi-byte character before the start marker and assert the exact cleaned code. It should also keep the ASCII example and check that group separator 29 is kept.